The Serializer contract's method names, writeToStream and createFromStream, suggest Java IO streams, but the contract works on a Serializer. Maintainers want names that say what they do, serializing to and creating from a Serializer, used consistently across every StreamParcelable implementation and its creator.

Today each serializable model, MarusiaThumb among them, overrides writeToStream to push its fields into a Serializer. Its CREATOR implements createFromStream, which hands the Serializer to a secondary constructor that reads the fields back in the same order. The names talk about a "stream" while the argument is a Serializer. Renaming the two methods on the interface breaks every implementer at compile time, so each override has to follow in one pass. That includes MarusiaAlbum, MarusiaTrackSource, VkOrderDescription and VkExtraPaymentOptions, and probably more files I still need to check. The KDoc comments that mention writeToStream also need updating so they don't point at a method that no longer exists.

The rename must not change behaviour. The write order stays the same and the matching read constructors stay the same, so the byte layout doesn't move. Here that is width, height, then count and the pairs. I'm leaving writeStreamParcelable and similar helpers alone, because renaming them is out of scope. A round-trip test should serialize and deserialize a MarusiaThumb and a MarusiaAlbum and check that they come back equal. That pins down that nothing shifted.